When the address list reloads and comes back empty or null, the screen shows the empty view, but the default address saved from an earlier load stays in place. That stale default can still be used after every address is gone. An empty result should clear it.

Right now, a successful response that has a non-empty data list hides the empty view, shows the list, and updates the stored default through setUserDefaultAddress. The else branch, which handles empty or null data, only toggles ll_empty and lv_address. So if the user deletes their last address, or the server returns nothing, the default stored from the previous load survives. The comment above the branch even describes this gap. I'll fix it by calling setUserDefaultAddress(bean.getData()) in the empty branch too, so the default handling lives in one routine and is not duplicated here.

The thing I still need to check is that setUserDefaultAddress copes with a null list and with an empty one, and that for both it actually clears or resets the stored default rather than throwing or returning early. I also need to update the comment so it describes the new behaviour. A test should load a list that has a default, then load an empty response and a null response, and confirm that no default remains after each.